RefreshListFragment, the fragment base class with a built-in pull-to-refresh list, talks to SmartRefreshLayout through opaque single-letter types and methods such as j, b_2, d_2, e_2, r(), a(), c(), u(), b() and f(). Nobody can tell what each call does without looking it up, and these names probably do not match the library's published API. The class should use SmartRefreshLayout's real public types, listener interfaces and methods, the same way the refresh Activity base class and the footer classes are being brought in line. Behaviour stays the same: over-scroll drag off, refresh and auto load-more on, and stopRefreshing ends both states.

Today initRefreshLayout finds R.id.refreshLayout, casts it to SmartRefreshLayout and configures it. It calls r(false) with a comment saying it turns off over-scroll drag. It calls a() twice, once with the fragment cast to d_2 and once cast to b_2, to register refresh and load-more. Then come c(true), u(true) and b(true) for auto load-more, pull-down refresh and pull-up load. stopRefreshing calls c() and f() with no arguments. The fragment implements d_2 and e_2, and it overrides onRefresh and onLoadMore, both taking a j. The only guide to what any of this means is the Chinese comments next to each call in initRefreshLayout.

I am mapping each call to its real library name, using the comments and the sibling BaseRefreshActivity, which makes the same calls in the same order. The refresh listener is OnRefreshListener, the load-more listener is OnLoadMoreListener, and the combined interface is OnRefreshLoadMoreListener. The layout parameter type is RefreshLayout. The setters become setEnableOverScrollDrag, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. The finishing calls become finishRefresh and finishLoadMore. I could drop OnRefreshListener from the implements clause, since the combined interface probably already covers it. I am keeping both, with the explicit casts, so this class matches the Activity base class and each registration stays obvious.

Nothing about behaviour should change. The configuration values stay the same: false for over-scroll drag and true for the other three flags. The two default callbacks remain empty so subclasses can override them. getRefreshLayout and stopRefreshing still depend on initView having run. The field comment says the layout is null before then, and stopRefreshing keeps its current form, without the null check that the Activity's finishRefreshAndLoad has.

Other code has to change too. Every subclass that overrides onRefresh or onLoadMore with the old j parameter must switch to RefreshLayout, or its override will no longer match. Those subclasses still need a look. The imports here go from the layout.a and layout.b packages to api and listener. A test should pin down several things: the listeners are attached to this fragment, the four enable flags end up with the listed values, stopRefreshing ends both the refresh and load-more states, and a subclass's onRefresh and onLoadMore overrides are actually invoked through the new interfaces.